In the qualification paging list, the category level names only come out right for qualifications tied to a third-level category. Qualifications created against a first- or second-level category carry a placeholder in the lower levels. For those rows the lookup uses that placeholder as if it were a real category, the level names stay empty, and the row appears with no category at all. Admins need to see the names for every level that is actually set, so they can tell which category each qualification belongs to.

Right now the paging loop resolves names only from the third-level id. It calls setLevel(qf.getLevelThree().longValue(), vo) and ignores levels one and two. Qualifications created at a shallower level have BackCategory.LevelData.LEVELNULL in the unused slots, so the lookup runs on that flag value rather than on a real category. Then setLevel applies a strict rule: it fills the names only when getBackCategory returns exactly three nodes and the first one has pid 0. Any shorter path falls into the failure branch, which returns 881001. The paging caller ignores that result, so the row is added with blank names and nobody notices.

I want to fix both ends. In the loop I pick the deepest level that is not LEVELNULL: level three if it is set, otherwise level two, otherwise level one. I compare with nul.equals(...) against the flag's getFlag() value, because the fields are Integers and I don't want a boxed identity comparison. In setLevel I relax the size check to size() <= 3, still requiring pid 0 on the first node. Level one always comes from the first node. Levels two and three are taken only when the list is long enough, otherwise they are set to null. That way the slots that don't apply are explicitly empty and hold no stale value. I'd rather keep the single-id lookup and let the tree path say how deep it goes than add a separate lookup per level.

The comment on the loop describes the third-level-only lookup and the comment on setLevel describes the old exactly-three rule, so they need rewriting to match. One thing should get a look: any other caller of setLevel may now get success for one- or two-node paths where it used to get a failure. A test should page over three qualifications, one set at each depth, and check the names: only level one filled, levels one and two filled, and all three filled. A further case should show that a path whose first node is not a root still leaves the names unset.